The call and widget screens don't get their view models through the shared dependency-injection setup that the rest of the app already uses. This covers the 1:1 call screen, the Jitsi conference screen, call transfer, the widget screen and the widget permission prompt, along with the view model that tracks known calls across screens. We want all of these view models provided the same way as every other screen's view model. Activities should just be able to ask for them with `by viewModel { initialState }`. That keeps construction consistent and lets their dependencies be injected instead of wired by hand.

The view model module is a Dagger interface that binds each screen's `AssistedViewModelFactory` into a map keyed by `@ViewModelKey`. `LocalePickerViewModel.Factory` is one existing entry. Any view model missing from that map can't be created through the generic `viewModel` delegate. The call and widget view models are written as `@AssistedInject` classes with an `@AssistedFactory` nested `Factory` extending `AssistedViewModelFactory<VM, State>`: `VectorCallViewModel`, `JitsiCallViewModel`, `CallTransferViewModel`, `WidgetViewModel` and `RoomWidgetPermissionViewModel`. Activities such as `CallTransferActivity` and `VectorCallActivity` already call `by viewModel { ... }` for them. So the missing piece is the map entries. Without them the lookup fails at runtime when the screen opens.

The fix is to follow the module's existing pattern: one `@Binds @IntoMap @ViewModelKey(X::class)` method per view model, binding `X.Factory` to `AssistedViewModelFactory<*, *>`. `SharedKnownCallsViewModel` is the odd one out. It's a plain `androidx.lifecycle.ViewModel` with an `@Inject` constructor and no initial state. I'll bind it directly as `ViewModel` rather than through an assisted factory. I'm assuming the module also has a map of plain `ViewModel` bindings for this. I need to check that the multibinding for `Map<Class, ViewModel>` actually exists and that the injector consumes it. Otherwise the binding compiles into a map nobody reads. The new imports go up with the other feature imports.

Dagger will also need every constructor dependency to be bindable. That means `WebRtcCallManager`, `CallProximityManager`, `DialPadLookup`, `DirectRoomHelper`, `JitsiService`, `WidgetPostAPIHandler.Factory`, `StringProvider` and `Session`. It's worth confirming that each is provided in the graph and that a `Session` exists in the scope the activities use. A test should build the graph and resolve each of the six keys. It should check that the factory's `create` returns a view model carrying the given initial state, for example that `CallTransferViewState.callId` makes it through.